The image repository code has needless temporaries and unclear names. getImageEntity stores the detail URL in a throwaway local, and fetchImageEntity starts with a null model variable and names its URL object "f". I want this tidied so the code is easier to read, with no change in behaviour.

Right now getImageEntity builds the detail URL into a local and passes that local on. fetchImageEntity declares a model set to null. It opens a connection on a URL named f, reads the response as a UTF-8 string through a buffered stream, parses it with GsonUtil into model, and returns model. Any exception is printed. None of these temporaries does any work. The null initializer only hides the fact that the value is assigned once and then returned. I plan to inline them: pass buildDetailUrl(imgId) straight to fetchImageEntity, rename f to location, and return the parsed ImgEntity directly.

I leave the network sequence alone: connect, the unused getContentLength call, the 8192-byte buffer, and the catch that prints the stack trace. What happens after the catch needs a look to be sure it still ends the same way. A test should check that a valid JSON response parses to the same entity as before and that a failing URL still ends the way it did.